The update-KYC screen's data binding never receives its activity, so the back button's click listener has nothing to call and the binding does not satisfy its base class. Setting the activity should store it, mark the binding dirty and trigger a rebind, as the other screens' bindings do.

Right now UpdateKycActivityBinding overrides setPosition, but nothing overrides the activity setter that UpdateKycBinding probably declares, so the activity field is probably never set on this binding. During executePendingBindings the cached UpdateKycBackClickListener is given the activity through a field named activity, but the listener's field is apparently named value, so that assignment has to use value. I will add setActivity in the same shape as setPosition and as the setters on the near-by agent, near-by map and registration bindings: store the field, OR dirty bit 8 into mDirtyFlags inside a synchronized block, notifyPropertyChanged(88), then requestRebind.

I still need to check that bit 8 falls inside the mask that guards the listener branch. It is outside the kyc mask of 48. I also need to check that setVariable sends id 88 to setActivity, as the near-by agent binding now does. A null activity should still produce a listener whose value is null, not a crash. A test should set an activity, run executePendingBindings, and confirm that the back click reaches that activity.